The avatar upload screen's photo list grows by one after every result the fragment receives, even when nothing was cropped. Cancelling the camera or gallery, backing out of the crop, or the initial pick result all append a path, so the list fills with entries pointing at files that were never written or at stale paths. Also, the crop result itself never reaches this fragment's result handling, because the crop is launched on behalf of the hosting activity. Only a successfully cropped photo should be added to the list, and the fragment should receive the crop result itself.

Right now onActivityResult handles the camera and gallery results by computing a fresh jpg target under imageCacheDir, storing it in currentPhotoPath, and launching the crop intent through getActivity().startActivityForResult with cropRequestCode. Camera images are cropped to 1024x1024 and gallery images to 512x512. After that branching, the method unconditionally appends currentPhotoPath to photoPaths and calls notifyItemInserted on the last position. So a camera or gallery result adds the crop target before any crop has run, and a cancelled pick adds whatever currentPhotoPath held before. That may be null on the first attempt, or the previous target on later ones.

There are two causes. Because the crop is started from the activity, its result goes to the activity's onActivityResult and not to this fragment's. So the fragment never sees the crop outcome and has nothing to base a "crop succeeded" decision on. I'll launch the crop with the fragment's own startActivityForResult so the result comes back here. Then I'll guard the append so it only happens when requestCode equals cropRequestCode and resultCode is Activity.RESULT_OK. I could instead keep the activity launch and forward results from the hosting activity, but that spreads one screen's logic across two classes, and the activity's forwarding would still need a look. Launching from the fragment is the simpler, local fix. Activity needs to be imported if it isn't already. The field comment on currentPhotoPath and the inline comments should say the append happens only on a successful crop.

Edge cases: a cancelled crop must leave photoPaths unchanged. A cancelled camera or gallery pick must also add nothing. A second successful crop must add exactly one new entry with its own target path. A test should check that photoPaths grows by one only on a RESULT_OK crop result and stays the same for pick results and any non-OK result. It should also check that notifyItemInserted is called only in that case.